Searching or filtering Redução Z records by "Plano Conta" or "Reduzida Plano Conta" does not work. The finder builds its query on a property path the entity does not have. Users need these two account-plan filters to return matching records again.

In ReducaoZ, the getter getPlanoContaReceitas is mapped @ManyToOne to ID_plano_conta. Its @QueryFieldsFinder entries point at "planoConta.descricao" and "planoConta.reduzida". The property exposed by this getter is planoContaReceitas, not planoConta. So whatever builds queries from these field strings probably references an unknown path, and either fails or returns nothing. Most likely the property was renamed at some point and the finder strings were never updated.

The fix is to make both field paths start with planoContaReceitas and keep the display names unchanged, so the UI labels stay the same. Renaming the getter back to getPlanoConta would also make the paths match, but the accessor name is probably used elsewhere, so changing the strings is the smaller edit. It would be worth checking whether other entities or reports still reference planoConta on ReducaoZ. A test should run the finder with each of the two fields and confirm it resolves the path and returns rows whose linked PlanoConta matches the description or reduzida value.